Every old KIIP reader (kiip0 through kiip4) defines its own download task that repeats the same setup: it shows the download dialog, then downloads the book. That duplication should live in one place so each reader keeps only its own result handling. Then the copies cannot drift apart.

Right now kiip1's DownloadTrackTask extends AsyncTask<String, String, String> directly. Its onPreExecute calls showDialog(downloadDialogId) and its doInBackground returns downloadBook(urls). kiip0, kiip2, kiip3 and kiip4 each repeat those two overrides word for word. The only part that really differs between readers is onPostExecute, which picks that reader's own cancel and show-ad listeners. So the shared part belongs in kiipreader as an abstract inner class, BookTask, which can reach showDialog, downloadDialogId and downloadBook because it is an inner class of the activity. Each reader's task then extends BookTask and keeps only onPostExecute and its outer reference.

I'm keeping it as an inner class rather than moving it to a separate top-level class, which would need the activity passed in by hand. kiip1 no longer needs the AsyncTask import; kiipreader gains it. Behaviour should stay the same. A test should check that the dialog still appears and that an error still reaches onPostExecute.